Several local variables use the "p" prefix, which the codebase reserves for method parameters; updateMedia in the main fragment is one case. Locals should carry the local-variable prefix, so readers can tell parameters from locals at a glance. Behaviour must stay exactly the same.

In updateMedia, the code builds a Uri from "file://" plus mImageLoader.mOutputFilePath and stores it in a local named pUri. It passes that Uri to the database's addToDatabase and prepends a new Database.PrivateGallery entry with its string form. It then marks the first row with mCanAnimate so OnGetView plays the slide-in once. Elsewhere, parameters are named pWidth, pData and pTitle, while locals are named lImageUri and lScreenWidth. So pUri wrongly suggests the value comes in from a caller.

I'll rename it to lUri at all three uses and change nothing else. The single Uri.parse result should still feed both the database and the gallery entry, so both store the same string. This is part of a wider naming and readability sweep, and other files get matching renames. Since behaviour is unchanged, a test only needs to confirm that the newest row still holds the file URI string and has mCanAnimate set.